The group chat screen's code is harder to read than it should be. Loop variables and locals carry cryptic short names such as mem, ind and rec. The user-loading callbacks take a raw response and cast it to ChatUser by hand. The history loader calls its parameter "count", while the other message screens treat the same argument as an offset. The wanted outcome is descriptive names, typed callbacks and a parameter name and doc comment that match their meaning across activities. Group chat behaviour must stay exactly the same, so that later work on this screen is less error-prone.

The group messages activity first copies groupConversation.members into a local list. It does this because the listener can replace groupConversation itself while the loop runs. It then walks that copy. For each member with an empty staffId it records the member's index in the live list and asks fireBaseManager.loadUser for the full user. On response it puts userIdFcm back on the fetched user and stores it at that index, but only when the index is not -1 and the result is not null. A second call site loads the sender of a message whose name is empty, attaches the result to chatMessage.user and redraws the adapter. Both callbacks are raw OnResponse instances that receive Object and cast to ChatUser. The names mem, ind and rec say little about what they hold.

The problem is one of clarity, not logic. The raw callback hides the type the code depends on and forces a cast at every use. Elsewhere, GroupMessagesActivity already uses the parameterised form, OnResponse<GroupMessagesHistoryResponse>. So I plan to switch both loadUser callbacks to OnResponse<ChatUser> and let onResponse receive a ChatUser directly. Before I do, I still need to check loadUser's signature. It has to accept a typed callback for ChatUser, either by being generic, by declaring that exact type, or by taking the raw type. If it only takes the raw type, the anonymous class still compiles as an override.

I will rename mem to member, ind to index and rec to savedReceiverIds, and keep the existing comments. I will not restructure the loop, for example by iterating with an index or by dropping the defensive copy. The copy is there on purpose, and the index is captured before the asynchronous call, which keeps the placeholder-replacement behaviour the comments describe. The null check and the index >= 0 guard stay exactly as they are. The sender callback keeps assigning chatUser even when it is null, as it does today. I will not touch that here, because this is a naming pass.

loadHistory(int count) becomes loadHistory(int offset), and the doc comment changes to say the offset argument is unused. This matches GroupMessagesActivity, whose parameter becomes offset too, and the shared parent, whose meaning is an offset. In the same pass I will rename locals in FCMMessagesActivity and FireBaseManager and replace a redundant sort comparator. The uploadFile rename in FireBaseManager means its callers must follow.

Since behaviour should not move, a test should pin down what exists. Members without a staffId get replaced at their original index, with userIdFcm preserved. A member missing from the list, or a null user, leaves the placeholder untouched. A nameless sender gets its user attached, and the adapter is notified. When no staff receivers are found, the saved comma-separated receiver list is reused, and a non-empty list is saved under "receivers" plus the group id.